The preference widgets that build checkbox grids in their onCreateView methods still cast every findViewById result to CheckBox by hand. Hbridle alone has more than two dozen of these casts, and the same pattern repeats in Heye, Hcolor, Hmark, Hmane, E_fg and E_bg. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter long blocks of lookups and raise lint warnings that bury real ones. The cleanup should remove the redundant casts while keeping the same behaviour: the same views are bound to the same fields.

In Hbridle's onCreateView the code inflates R.layout.hbridle and then binds a long run of fields. These are three side checkboxes (sideCheckBox1 to 3), eleven width checkboxes, ten height checkboxes, and one neutral checkbox. Each is bound by calling view.findViewById with an R.id.checkBoxhb* id and casting the result to CheckBox. In the other preference classes the cast sits right before the fields are given their setOnCheckedChangeListener calls. Here it is repeated 25 times.

The cast is left over from when findViewById returned a plain View. In current SDKs the method is declared as a generic method that returns T extends View. The compiler infers CheckBox from the assignment target, so the explicit cast adds nothing. Lint and the IDE flag each one as redundant. Across seven preference classes that is a lot of noise in files that are mostly these lookup blocks.

The least intrusive fix is to drop the cast and keep everything else. That means the same field, the same id, and the same order of lookups. I considered a few alternatives. One is moving to view binding or a helper that looks up ids in a loop. That is tempting given the numbered names like widthCheckBox1 to widthCheckBox11 and the index mappings described in the Hmark and Hmane comments. But it would touch listener wiring and layout configuration, and it changes far more than the warning calls for. Switching the fields to arrays is also out of scope. I would rather keep this a purely mechanical change across every class that shares the pattern.

There are a few things I need to confirm. Type inference only works if the target field is declared as View or one of its subtypes. If any field is declared as View or CompoundButton, the inferred type still resolves and nothing breaks. But a field declared with an unrelated type would stop compiling, which is a useful signal rather than a silent change. I should check the field declarations at the top of each class. I also need to confirm that the project's compileSdk is recent enough to have the generic signature. The LayoutInflater cast on getSystemService stays, because that method returns Object. Runtime behaviour is the same either way: if a layout ever held something other than a CheckBox under one of these ids, both the old explicit cast and the new implicit cast would throw ClassCastException at assignment. A missing id still yields null, exactly as before.

The same edit goes into Heye, Hcolor, E_fg, E_bg, Hmark and Hmane, which all follow this idiom. The existing comments in Hmark and Hmane about id-to-index mapping should stay as they are, since the id assignments don't change. It is probably worth scanning the rest of the project for other cast findViewById calls. Fixing them all at once keeps the codebase consistent.

No new logic means a new unit test is of limited value. What matters is that the project compiles cleanly and that each preference screen still inflates and binds correctly. A quick instrumented or manual check should confirm that toggling each checkbox still fires its listener and persists its value, especially in Hbridle with its three groups. If there is a lint baseline, the redundant-cast warnings for these files should disappear from it.